The head tracker behaves as if the phone is lying flat. Users hold the phone upright in front of them, and in that pose turning the head does not move the view as expected. Turning the phone left about its own vertical (y) axis should give a matching positive change in yaw. The locked pitch and roll should still hold, so the camera follows natural head turns.

The current test puts the phone face-up, with gravity along z. It spins the phone about z at 1 rad/s for half a second and expects the yaw from getEulerAnglesYXZ to change by -0.5. So the tracker treats the flat pose as neutral, and a positive rotation about the device axis that points up comes out as negative yaw. When the phone is held upright, gravity lies along y and a head turn is a rotation about y. That pose is probably not mapped to yaw at all right now, or it maps with the wrong sign. The likely cause is how the predictor maps the device sensor frame to the world frame, and I still need to check that code. Simply negating yaw at the output would fix the sign for the flat case only. It would not make upright the reference pose, so I would rather correct the frame mapping itself.

The test should pin down the new contract. It starts with a single accelerometer reading of gravity along y (0, 9.8, 0). It then sends two gyro samples of +1 rad/s about y, advancing 500 ms after each, and finishes with a zero-rate sample. The yaw change should be +0.5 within 1e-3. The assertLocked checks on both the start and turned orientations stay the same. They confirm that the locked pitch and roll are still applied after the remap.